The book-city pull-to-refresh header implements the ptr library's UI-handler interface through single-letter names: it implements `in.srain.cube.views.ptr.d` and overrides methods called `a`, `b`, `c` and `d`, with two different methods both named `a`. It is hard to tell which callback does what, and the class probably fails to compile against the library as the project now uses it. The header should implement the library's real UI-handler interface by its proper callback names and keep its current show/hide and progress behaviour.

Today `BookCityRefreshHeader` implements `in.srain.cube.views.ptr.d` and overrides `a(frame)`, `b(frame)`, `c(frame)`, `d(frame)` and a second `a` that takes `isUnderTouch`, `status` and a `PtrIndicator`. From the bodies I can map them. `c` switches to the refreshing layout, so it is refresh-begin. `d` hides all three layouts and stops the animation, so it is refresh-complete. The four-argument `a` reads `getOffsetToRefresh` and `getCurrentPosY`, so it is the position-change callback. The two empty ones are reset and refresh-prepare. Going by the order of `PtrUIHandler`, `a(frame)` is probably `onUIReset` and `b(frame)` is `onUIRefreshPrepare`. Both are empty, so the order between them changes nothing.

The fix is to implement `in.srain.cube.views.ptr.PtrUIHandler` and rename each override to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The bodies stay exactly as they are. I could keep the short names and only add comments, but if the library exposes the real interface, the `@Override` annotations would fail anyway. Using the real names lets the compiler check every signature. The same move is being made for `MyTweetPtrHandler`, which goes to `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, so the two stay consistent.

I still need to check that nothing calls this header's old `a`/`c`/`d` methods directly, and that registering it with `PtrFrameLayout` as a UI handler still type-checks. A test should pull past the refresh offset and confirm that the refreshing layout shows on begin, all three layouts hide on complete, and the pull and release layouts still switch around `getOffsetToRefresh`.